The chat media tests cover attachments from the gallery, file browser and camera, but two other ways of sending media have no coverage. The first is attaching a recorded phone call from the share menu. The second is a picture that the soft keyboard inserts into the message field, such as a sticker or GIF. Either path could break without any test noticing. Each flow needs an end-to-end check: the chosen recording or inserted picture is uploaded and arrives at the other peer as an attachment under its own file name.

The existing tests in this class drive a real chat activity against a second peer, bob. Each ends with ChatRun.waitFor on bobGot(), which returns what bob received. The camera test, for example, feeds a bitmap back through shadowOf(chat).receiveResult and waits for a third message ending in ".jpeg". I want the same style for the two uncovered flows: drive the UI the way a user would, then assert only on what bob actually gets. A successful send should show up as the triple of "simple", "attachments" and the file name.

For call recordings, the source of truth is a RecentCall stored in Realm with a recording path. I build one with setRecordingPath pointing at a small file created by the test's file helper, named "call.wav", and insert it in a transaction. Then I click btnShareFile and tap the menu entry labelled with R.string.record_calls. I look up the single CallRecordingsFragment among the activity's fragments, perform an item click on row 0 using the adapter's own view, tap R.string.send, and wait for bob to receive exactly one message with "call.wav". I use filterIsInstance plus single() so the test fails loudly if the fragment isn't shown or is shown twice.

That test depends on the recordings list holding only my entry. ChatRun's setup already clears Message, Source, SourceMember, Resource, User and Invite before each run. RecentCall has to join that list. Otherwise a recording from an earlier test could sit at row 0, and the test would send the wrong file or compare against a stale list.

For keyboard content, I could call whatever handler the chat uses for inserted images directly. Going through the input connection is better, because it also checks that the message field advertises image MIME types in its EditorInfo. I call etMessage.onCreateInputConnection with a fresh EditorInfo, then pass an InputContentInfoCompat to InputConnectionCompat.commitContent with a ClipDescription of "image/png". I assert that commitContent returns true; a false result means the field rejected the content type. A keyboard hands over a content URI, not a file path, so I mimic that. I register GenericFileProvider through Robolectric.setupContentProvider and build the URI with FileProvider.getUriForFile under the "${packageName}.provider" authority, for a "sticker.png" written into cacheDir.

There are a few edge cases. The provider's path configuration has to cover cacheDir, or getUriForFile will throw; I still need to check that. I pass flags of 0 rather than requesting a read-permission grant, because the URI belongs to the app itself, so reading it should probably work. The expected name "sticker.png" only comes through if the upload path takes the display name from the content URI rather than from a generated name. This is what the test should pin down, since a keyboard URI usually carries no useful path segment. The recording test likewise pins that the original file name survives.

Beyond ChatRun's cleanup list and the new imports, nothing else should need changing just to add these tests. If either flow turns out not to work, the failure will show up as a waitFor timeout or a false from commitContent.